The application host header runs its dispose cleanup more than once, because several dispose listeners all trigger it. Cleanup should happen only once. Separately, the screen-capture popup currently blocks the display thread for a second and a half before it appears, which freezes the UI. The wait should happen off the UI thread so the interface stays responsive.

widgetDisposed is reached from several dispose listeners. Each call stops the FDRS announcements monitoring and releases resources, so later calls repeat that work on things that may already be gone. I'll make it idempotent by returning early when handCursor is already disposed. The cleanup presumably disposes that cursor, so its state works as a "cleanup already ran" marker without a new field. I still need to check that handCursor is non-null by then and that it really is disposed during this cleanup. Otherwise the guard would never fire, or it would throw.

In showScreenCaptureThreadProc, the Runnable handed to DisplayUtils.syncExec does the Thread.sleep(1500) itself. That means the display thread sleeps while the worker waits on it. I'll move the sleep and its InterruptedException handling into the worker before syncExec, and leave only the popup check in the Runnable. An interrupt still logs "Thread Interrupted" and returns without showing the popup, which keeps the current behaviour. The system-menu check inside the Runnable now runs after the delay, as intended. A test should confirm that an interrupted worker never calls syncExec, and that a repeated widgetDisposed call does not stop monitoring a second time.